Model classes that belong to a typed owner, such as Rendimiento, Recap, Exportacion and TransaccionCompra under an Iva, or BeneficioRetencion under a Fideicomiso, still cast their owner to that type by hand everywhere they use it. These casts are noise and hide the fact that the owner type is already declared. I want the classes to use their owner directly, with no change in behaviour.

Rendimiento extends ObjetoModeloSucesorValidable<Iva>, yet crearCopiaEdicion passes (Iva) this.propietario to setPropietario. The two period-dependent export helpers also write ((Iva) this.getPropietario()).periodo before checking isPeriodoDeAnexoDesdeMarzo2015 or isAnexoEnPeriodoDesdeMayo2016. The same pattern appears in Recap, Exportacion and TransaccionCompra with Iva, and in BeneficioRetencion with Fideicomiso. Because these classes declare their owner type through the generic parameter, the casts should be redundant. I plan to drop them everywhere rather than add typed helper accessors in each class. That duplicate accessor would only restate what the generic parameter already gives. One thing still needs a check: the generic base class (or, for Exportacion and BeneficioRetencion, ObjetoModeloSucesorValidableAnotado) must really declare propietario and getPropietario with the type parameter. If it does not, removing the casts will not compile. The other changed files that are not displayed probably handle that.

Runtime behaviour should stay the same. A null owner still gives a NullPointerException when periodo is read, as it does now. A wrongly typed owner would still fail where it is read, at the cast the compiler inserts, as it does now. The comments that talk about the cast throwing will be stale, and I should reword them. The existing export tests should keep passing unchanged. A useful test would check that for an Iva whose period is from March 2015, parteRelFid is written, and that tipoRete appears only from May 2016. The copy made by crearCopiaEdicion should still have the same owner as the original.